In the image grid page, opening the album folder picker rebuilds the popup each time, even when one already exists. Separately, a storage permission result that arrives with no grant entries (for example, when the request is interrupted) is treated as granted. The folder popup should be reused, and empty results should count as not granted.

Today the folder-list handler checks that albums exist and that the current images are not empty, then calls setupFolderPopup unconditionally. After that it notifies folderAdapter and toggles folderPopup based on isShowing. Because the setup runs on every tap, an open popup is probably replaced by a fresh instance, and then isShowing on the new one is false. The effect is that the dismiss branch may never be reached and the old window may leak. Building the popup only when folderPopup is null keeps a single instance. Refreshing the adapter on each open already covers data changes. I still need to check that setupFolderPopup does not capture anything per call that needs refreshing.

In onRequestPermissionsResult for request code 1, allGranted starts as true and only a DENIED entry flips it, so an empty grantResults array passes as granted. The platform can deliver an empty array when the request is cancelled. Starting from grantResults.length > 0 treats that case as a denial, which closes the page as the comment intends. Tests should cover three cases: toggling the popup twice dismisses it, an empty result array closes the page, and an all-granted result still loads the grid.